The device-sharing fragment can't be read or maintained with confidence. It manages its requests, main-thread delivery, subscription cleanup and the circular invitee avatar through identifiers like `v5.a_2`, `u5.a_2.a()`, `d_2`, and single-letter calls such as `c`, `n`, `r`, `A`, `J`, `h`, `e`. Nobody can tell at a glance what a line does. I want the fragment written against the real RxJava and AndroidX names, with the share, user-lookup, invitation and avatar behaviour left exactly as it is. The same cleanup is going through the other screens, so the codebase reads consistently and reviewers can reason about lifecycle and threading.

Today the fragment keeps its subscriptions in a container built with `v5.a_2()`. It adds to that container with `c(...)` and, in `onDestroy`, checks `h()` before calling `e()`. It reaches the main thread through `u5.a_2.a()`, chained with `n`/`r` on `fetchDeviceUser` and `fetchUserByAccount`, and with `A`/`J` on `loadCounts`. It builds the rounded avatar with `d_2.a(resources, inviteeIcon)` followed by `e(true)`. The behaviour works, but what each call means is unclear from the names.

The container is a `CompositeDisposable`, and in each chain the first call is `observeOn(AndroidSchedulers.mainThread())` and the second is `subscribe` with success and error lambdas. The different letters on `loadCounts` probably just reflect a different reactive type, but it gets the same readable pair. For the avatar, `RoundedBitmapDrawableFactory.create` plus `setCircular(true)` matches what the call site does.

The one place I have to be careful is teardown. In the activity being cleaned up alongside this one, `g()` is the call that becomes `dispose()`. Here the call is `e()`, and the LanteTo fragment pairs `e()` with `clear()`. So this fragment keeps `clear()` rather than switching to `dispose()`.

Using `clear()` cancels the pending requests but leaves the container reusable, and that is what the current code does. I keep the `!isDisposed` guard in front of it unchanged. The existing comment notes that subscriptions are tied to `onDestroy` rather than `onDestroyView`. I am not touching that lifecycle choice here, because this task only clears up names and should not shift behaviour.

The rest of the flow stays as it is:
- `fetchDeviceUser` still triggers `sendInvitation` only from its success path.
- `fetchUserInfo` still adds its disposable after building it.
- The `!!` dereferences of `device2.id` and `user.account` are left as they are.

The import for `d_2` becomes `RoundedBitmapDrawableFactory`. I spell out the Rx types fully qualified inline, as the sibling files do, so I don't have to add imports.

Other screens are getting the same treatment:
- the consumables activity
- the reset-password fragment, which also swaps a helper call for `subscribeBy`
- the LanteTo fragment, which also renames its lifecycle overrides and the response body type

Whatever else still refers to these cryptic names needs a look so the project compiles against a single vocabulary.

A test should check that a successful share dismisses the loading dialog and then requests the invitation, with both callbacks running on the main thread. It should also check that a failed share goes through the error handler. The user lookup should still render a circular avatar, falling back to the default drawable when needed. Destroying the fragment with requests in flight should cancel them without crashing.